The RecyclerView spacing decoration used by the author filter dialogs has an unclear name, SpaceItemDecoration2, that says nothing about what it does. It only works for two-column grids, and the name does not warn readers or future callers of that. It should get a descriptive name that makes the two-column assumption plain, with no change to how the dialogs lay out.

The decoration class takes a horizontal space and a bottom space. Its own doc comment says it is fixed at 2 columns and that its parity checks assume this. Every caller I know of pairs it with a GridLayoutManager of span 2: the bill filter dialog's recyclerView, and the comment filter dialog's typeRecycler and bookRecycler. The trailing "2" in the name hides that constraint. Someone could easily attach it to a three-column grid and get wrong offsets. I could make it take a span count instead, but that would change the parity logic, and nothing needs it yet. Renaming it to TwoColumnSpaceItemDecoration records the limit at every call site with no change in behaviour.

The class moves to the new name along with its constructor. The fields and constructor arguments stay the same. I update the imports and constructor calls in AuthorBillFilterDialog and AuthorCommentFilterDialog. I still need to search the project, including any XML or reflection use, for leftover references to the old name. The change is behaviour-neutral, so a clean compile plus a quick look at both dialogs' grid spacing is enough.